The sign-in credit binding still refers to its view model field by the old name mViewModel, out of step with the naming the other bindings are moving to. It should use the same field name so the sign-in week's day items receive and render their view model.

Right now setViewModel in SignInCreditBinding assigns the incoming CreditItemViewModel to mViewModel, sets dirty flag 0x4 and requests a rebind. executeBindings then snapshots mViewModel into a local before reading backgroundRes, borderColor, creditText and the rest. ArticleListBinding is being moved from mViewModel to viewModel at the same time, so the field this class writes probably lives on, or is being renamed in, its parent ItemMainSignDaysBinding. That needs a look. The new day adapter calls setViewModel on each item binding, so the store and the later read must hit the same field.

I keep the change to the field name. Dirty-flag handling and the synchronized block stay as they are. One point needs care. In executeBindings the local is also named viewModel, so a bare read of viewModel on its right-hand side means the local itself and not the field. That line needs checking so it compiles and really reads the stored field. A test should bind a signed day and a today day through the adapter and check the background, border and label.